The rejected PTM screen misbehaves whenever the fetch does not return a clean, non-empty list. A parse error partway through shows a half-filled list. A success response with no rejected entries shows an empty list and no "no data" message. A failure or connection error leaves the screen with no feedback at all. A row without a profile photo path can break list rendering, and leaving the screen while loading can leave the progress dialog behind. Every outcome should show either real rows or the no-data message, with the server's message for failures.

Right now the background task stores the server's "response" string in msg before it parses any rows. If a JSONException happens inside the row loop, msg still says "success" and the field list keeps whatever rows were added before the failure. onPostExecute then calls msg.equals("success"), makes the list visible and hands the partial data to OfferAdapter. If the exception happens before msg is assigned, msg.equals throws. The surrounding catch swallows that, so the only visible sign is the dismissed dialog.

The branching in onPostExecute only covers two values. "success" shows the list and "Valid" shows the no-data layout. Any other value, such as "failure" or "Connectionfailed", matches neither branch, so the visibility of linear_rejectedPTM and ll_noDataMsg stays as it was and the user gets no message. "success" with zero rows whose status is "R" also takes the list branch, so the user sees a blank list with the no-data message hidden.

I want one rule: show the list only when msg is "success" and the field list is non-null and non-empty. Every other case hides the list and shows ll_noDataMsg. Writing the comparisons as "success".equals(msg) handles a null msg without depending on the catch. For "failure" and "Connectionfailed" I also want to show messageresponse in a long Toast, so the user learns why nothing is there. I still need to check that the else branch of doInBackground fills messageresponse on those paths, or the toast text could be empty. "Valid" and any unexpected value just show the no-data layout quietly. I considered returning null from doInBackground on a parse error and testing the postExecute argument instead. The adapter reads the field, though, and the existing comment says the field and the argument are the same object only on success. So the check stays on the field, and the catch for JSONException sets msg to null. That single assignment is enough to send a mid-loop parse failure to the no-data path instead of a partial list. The two comments describing the old behaviour need to be rewritten to match.

In the adapter, Picasso gets the profile path directly. Picasso probably rejects an empty path with an exception, and that would break getView for that row. I want to skip the load when TextUtils.isEmpty says the path is null or empty. One side effect is that a recycled holder keeps the previous row's image, since nothing clears it. That is worth a look, but fixing it is not part of this task.

The progress dialog is only dismissed in onPostExecute. If the view is destroyed first, for example by rotating or navigating away, the dialog stays attached to a dead window. Overriding onDestroyView to dismiss it when it is non-null and showing fixes this. Dismissing it before calling super keeps the order correct. This does not cancel the AsyncTask, so onPostExecute can still run later. The getActivity() call there may then return null, and the existing catch is what absorbs that.

Tests should cover each case. A success response with rows of status "R" shows the list. Success where no row has status "R" shows the no-data message. A JSONException halfway through the rows shows the no-data message and no partial list. "Valid" shows no-data with no toast. "failure" and "Connectionfailed" show no-data plus a toast with messageresponse. A row with an empty profile path renders with no Picasso call. Destroying the view during loading leaves no dialog showing.